In the template manager, the bulk actions that work on rows the user has ticked only affect some of them. These are deleting templates, enabling or disabling translations, and deleting template files. When a table holds more rows than its current page, or rows beyond what is on screen, some selected rows are skipped, and rows in the wrong positions may be read. Every row the user has marked as selected should be processed, whatever page or range is showing, so that bulk delete and status changes do what the user asked.

Today each of these loops runs from zero up to getFetchedRowCount() and reads each row with getRowAtRangeIndex(i). These two use different bases. The fetched count covers every row pulled from the database, but a range index is relative to the view object's current range window. When the range size is smaller than the fetched count, or the range start is not zero, the loop either gets null or nonexistent rows past the window, or never reaches selected rows outside it. That is why ticked rows on other pages are ignored, and why the rows cast to TemplatesVORowImpl or TemplateFilesForViewVORowImpl can be null.

The tidy fix is to ask the view object for exactly the selected rows with getFilteredRows("SelectedFlag", "Y") and loop over the array it returns. This avoids range arithmetic altogether. Another option would be to set the range size to -1, or to step with a RowSetIterator, but that changes the range state the page relies on, or still walks every row. getFilteredRows lives on ViewObject, not RowSet, so in updateTransStatus the local vo has to be typed as ViewObject. In the multi-VO file deletion loop I can call it straight on the result of findViewObject. I'll leave the existing "Y" checks inside the loops in place. They are now redundant, but they do no harm.

I should check that the Row and ViewObject imports are present. I should also confirm that getFilteredRows only looks at rows already in the query collection. If a VO has not been executed, the result would be empty, which I expect is fine since selections only exist on rows that were fetched. A test should fill more rows than the range size, select some on a later page, run each action, and confirm that exactly those rows are deleted or updated and that unselected rows are left alone.